The home test helpers can only pick regions inside the region dialog. New tests need to tap named rows in other region lists, such as the three-level city drop-down on the resource map. The wait-and-tap-by-name step should work for any such ListView.

Today pickRegion does everything inline. For each name, it awaits until a row in lv_region has a CityDistrict with that name, captures the first row's id, clicks the row, and then waits until the dialog closes or the first id changes. The map's city popup has three ListViews (first, second and third level). To drive it, I need the same "wait for the named row, then performItemClick" step without the dialog-specific parts. So I'm pulling that step out into a public static pickRow(ListView, String). I'm not generalising pickRegion itself, because its completion check is tied to the dialog.

One detail is order. Currently `before` is read directly, after the row is found. If I call pickRow first, the click would happen before I capture the id. So pickRegion will read `before` first, and inside await, because the adapter may not be populated yet. Then it calls pickRow and keeps the same post-click wait.

The map test probably needs its own check that each level's list repopulates after a click. pickRow's await on the name should cover this, since it waits until that name appears.